Several parser classes initialize local variables with redundant casts of null, such as `(String[]) null` and `(List) null`. These casts add noise, may draw "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is plain `null` initializations everywhere, with identical behavior.

In WWNParserHelper, `prefCommands` is declared as `String[]` and set to `(String[]) null` before it is possibly reassigned from `cmds[0]`. Later, `data` is declared as a raw `List` and set to `(List) null`. In both places the declared type already fixes the type, so the cast does nothing. A cast on null only matters where overload resolution or varargs needs a typed null, for example a call argument. These are plain local initializers, so dropping the cast cannot change which method is chosen or how the code runs.

The same pattern appears in the other parser classes: `saTemp`, `saStr`, `saStr1` and `saSize` are all `String[]` locals cast from null. I'll clean them all up together so the style stays consistent. I'm not touching the raw `List` type or the initializations themselves. No new test is needed. The existing builds and parser tests should still compile and pass unchanged, which confirms the change is purely cosmetic.